The Following page of the HOME tab shows only the followed people's videos. It gives no way to reach the user's groups and no way to find new creators while scrolling. Once someone follows at least one person, creator suggestions disappear entirely.

The feed should show the user's groups at the top, or groups to join if they have none, plus a row of suggested creators among the videos. The first follow from a suggestion should ask the user to confirm. A suggestion the user marks as not interesting should leave the row and not come back.

Today FeedVideosFragment pages the followed people's videos into FollowFeedAdapter2. It shows suggestionAdapter only when followsNobody is true. onFollowClick sends follow or unfollow through FriendApi right away. onFollowChange marks the page stale and forwards the event to suggestionAdapter. Nothing puts groups or suggested creators into the normal feed. The fragment already implements RecommendAdapter.RecommendClickListener, so its click callbacks are where the new row's actions will arrive.

I'll add a loadFeedParts step and run it only when refresh is true and the user follows somebody. That way the group header and the creator row load once per refresh, not on every page, and not at all when the suggestion list replaces the feed. The groups come from groupService.getGroups with a GroupInfoRequest built from the user hash and GroupInfoRequest.VIDEO_RECOMMEND_PAGE. The creators come from getNewTrendingRecommendUsers(0, 20). FollowFeedAdapter2 needs setGroupInfo, setKaloUsers and updateFollowState for this. I still need to check how it places the group header and the row among the video cards.

I'll keep the suggested creators in a fragment-level list, suggested, and hand the adapter a copy each time. The fragment then owns the order and can map a userHash to a position. onFollowChange can call updateFollowState(index, isFollowed) for the right card. onNotInterestedClick can drop the user and push the shorter list. Passing a copy stops the adapter from sharing a list that the fragment later clears or shrinks. When the event's user is not in the row, indexOfFirst returns -1 and nothing is updated. That covers follows made elsewhere and suggestions already removed.

The first follow from a suggestion should ask for confirmation, and only the first. I'll use AppPreferences.getRecommendFollowCount as the marker. If it is above zero, the follow goes straight through. Otherwise FollowPremissionDialog is shown on childFragmentManager, and the follow runs only when the user accepts. The counter goes up only inside the actual follow, so declining leaves the dialog in place for the next attempt. Unfollow stays immediate and never asks. This check sits in onFollowClick, which the no-follows suggestion list probably reaches too. So the same first-time prompt may also show there. I should confirm that is acceptable.

Not interested needs support outside this fragment. RecommendAdapter gets an onNotInterestedClick callback with an empty default body, so other listeners stay untouched. It shows tvNotInterested only when from is 1, and the item layout needs that view. KaloServiceApi gains notInterested, posting a NoIntrestingRequest to v1/not_interested. The row shrinks only after the call succeeds, so the list never hides someone the server will suggest again. A failure shows the error message in a Toast.

A test should pin down several behaviours. The very first follow from the row opens the dialog and follows only on acceptance. Once a follow has been counted, later follows skip the dialog. Unfollow never shows it. A successful not-interested call removes exactly that user from the row, and a failed one keeps them. A FollowChangeEvent updates the card at the matching index and ignores users outside the row. The groups and creators load on a refresh for someone who follows people, but not on later pages and not when the follows-nobody suggestions are showing.